The plate-code utility leans on helper classes whose names say nothing about what they do. A class called RtlTextKt does null checks and equality, StringConcatUtils builds strings, and MapsKt___MapsJvmKt builds maps. Readers have to dig into those helpers to learn that this code only checks for null, compares values and joins strings. I want the utility to use the standard Kotlin runtime helpers and plain string building, so the code reads as what it is. The model and params classes that use the same helpers need the same cleanup. Behaviour must not change: the same maps, the same lookup results and the same formatted plate string.

Right now LicenseUtil fills six linked maps in its static block through MapsKt___MapsJvmKt.linkedMapOf. One is the full map from plate letter to two-digit code, and five are row maps that split it into groups. convertLicenseCodeToString checks its argument with RtlTextKt.checkNotNullParameter. It then cuts the input into four substrings at indices 0–2, 2–4, 4–7 and 7–9, and runs each through RtlTextKt.checkNotNullExpressionValue. It turns the middle code into a letter with getLicenseCharacter and joins the result with StringConcatUtils.appendAndBuild. getLicenseCharacter walks the entry set of the full map and compares each value with RtlTextKt.areEqual. It returns the first key that matches, or "00" if none does.

None of this is wrong at runtime. The problem is that the helper names hide what the calls do. From the way they are used, RtlTextKt's methods carry the same names and arguments as the null-check and equality methods in kotlin.jvm.internal.Intrinsics. appendAndBuild probably appends its remaining arguments to the builder in order and then calls toString. Someone reading plate formatting should not have to check that. So I am switching the calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and MapsKt.linkedMapOf. I am also writing the concatenation as one StringBuilder chain ending in toString.

I could have kept the helpers and just renamed them, or wrapped them in a local helper with a clearer name. That would only move the indirection somewhere else. The standard runtime classes are what every Kotlin-to-Java reader already recognises, and the graph model classes use these same helpers in the same patterns, while the params classes use similar helpers from CarRepository, Checks and another RtlTextKt. Switching them all to Intrinsics and explicit builder chains gives one consistent style across the project. I am keeping the MapsKt.linkedMapOf call, not replacing it with a hand-built LinkedHashMap. It keeps every map on one line with the pairs in visible order. Order matters because lookup returns the first key whose code matches.

The behaviour I must keep has a few sharp edges. Input shorter than the indices used still throws StringIndexOutOfBoundsException from substring, and characters past index 9 are still ignored. Codes missing from the map, such as "07", still come back as "00". The result must keep the exact separators: the first two digits, a space, the letter, a space, the three-digit group, then the fixed word with a space on each side, then the last two digits. It is easy to drop or double a space when unrolling appendAndBuild, so I will check the chain piece by piece. The null-check messages keep the names "license", "code" and "substring(...)" so any failure text stays the same.

Outside this file, the same swap applies to AxisLabelData, LineGraphItem, SendUserAppPackageNamesParams and ReadNotificationsParams. There, CarRepository's and Checks' concat and null helpers become plain builders and Intrinsics calls. The Modifier$_CC.m hash helper in LineGraphItem becomes inline arithmetic, which needs care to keep the same hash values. Once nothing references RtlTextKt, StringConcatUtils and the old maps class, I should check whether they are used anywhere else before deciding whether they can go.

A test should pin down that "120234567" formats to "12 ب 345 ایران 67", with the letter for "02" after the first two digits. It should check that an unknown code like "07" gives "00" from getLicenseCharacter and a "00" in the formatted string. It should check that input shorter than nine characters still throws StringIndexOutOfBoundsException. It should also check that the full map holds every entry of the five row maps with each code once, in insertion order.